The popup classes, WorkerDetailPopup among them, extend a base class and override a lifecycle hook whose names (d_2, d()) say nothing, and their doc comments refer to those names. The popups should extend the XPopup library's CenterPopupView directly and override onCreate(). Readers can then see which framework callback they hook into, and the code follows the library's documented API.

WorkerDetailPopup currently extends l4.d_2 and does its setup in d(). It calls super.d(), then looks up tv_content, ll_tx and iv_tx and sets content based on userType. The base class and method names say nothing about what they are. From how the other popups use them (getMaxWidth, getMaxHeight, dismiss, findViewById), d_2 is probably XPopup's CenterPopupView and d() is probably its onCreate hook. So I'll switch the superclass to com.lxj.xpopup.core.CenterPopupView and rename the override to onCreate(), still calling super.onCreate() first. The body stays as it is. The constructor comment that says null throws in the switch in d() has to name onCreate() instead.

This has to happen across every popup at once. MineSharePopup, MessageDialog, TaskProgressPopup and others get the same change. Sibling helpers also switch: ScreenUtils replaces h0_2 and EventBus replaces f8.c_2. If the rename misses even one caller, an override without a matching method won't compile. A test should check that each popup's onCreate still runs and wires its views. For WorkerDetailPopup, that means tv_content shows the text for each of the three userType constants.